The post-job-type selection dialog no longer builds against the updated job-type selector view, whose API now exposes its parent data as a property and takes mutable lists. The dialog should compile again and keep both restoring an earlier selection and building the default one.

Right now the dialog reads the selector's data through a getter-style `getParentData()` call. It hands `setParentData` read-only lists: either the saved `jobTypeList` as is, or a category list built with `map`, whose children come from another `map`. The selector view's API has moved on. It now exposes `parentData` as a property, and `setParentData` probably expects a `MutableList` at both the parent and the child level. So I switch `parentJobData` to the property. I also convert each list with `toMutableList()`: the nested children list, the outer category list, and the restored `jobTypeList`.

I copy rather than cast a read-only list to a mutable one. A cast could make the view's later mutations fail at runtime, or let the view mutate the caller's data. A copy means any changes the view makes to the lists themselves stay inside the view, though the element objects are still shared. The behaviour of both branches should not change. The second argument stays `true`. In the default branch only the first category is selected, and each child keeps its tag and id. A test should check both of these and confirm that the saved `jobTypeList` is not modified by the view.